In this GameScreen, the field that holds the player's accumulated point total is named `levelAttempts`. That name misdescribes it, because the value is points compared against `levelThresholds`, not a count of attempts. A sibling GameScreen calls the same concept `points`. The field should be renamed so its purpose is clear and consistent across both screens, with no change in behaviour.

Here `levelAttempts` is capped at `levelThresholds[9]`. It is then compared with each entry of `levelThresholds` to build `levelMask`, and the bonuses are summed from that mask. All of that is arithmetic on a score total. Nothing in these lines counts attempts, so the name is misleading. The other GameScreen is moving its own `levelValue` to `points`, with `prevPoints` and `findLevel(points)` beside it. I'm using that same name here rather than inventing a third one like `score`, so both screens read alike.

This is a pure rename. The cap, the `>=` threshold test and the mask construction stay exactly as they are. Anything else in this class that reads or writes `levelAttempts` probably needs the same update for it to compile, so I'll search the whole file. A test should pin down that `levelMask` comes out the same for totals below, at and above `levelThresholds[9]`.